The list divider decoration for RecyclerView handles both horizontal and vertical orientation. Every caller only ever passes VERTICAL, so the horizontal branch is dead weight. It carries a dependency on LinearLayoutManager just to compare a constant, and it makes the class look more general than it is. Make the decoration a vertical-only divider and say so in its documentation. For existing vertical lists, the drawn divider and the item spacing should look exactly the same, and callers should keep compiling without any edits.

Right now DividerItemDecoration reads listDivider from the theme and stores the constructor's orientation in mOrientation. In onDraw it checks that field against LinearLayoutManager.VERTICAL. In the vertical case it places the divider under each child: the top is the child's bottom plus its bottomMargin plus its rounded translationY, and it spans the parent's width inside the left and right padding. In the other case it draws a vertical strip to the right of each child. getItemOffsets reserves either the intrinsic height at the bottom or the intrinsic width at the right, and zero when there is no drawable.

Since every caller passes VERTICAL, I'm dropping the horizontal path. I'll also remove mOrientation and the LinearLayoutManager import. onDraw will always use the vertical bounds. getItemOffsets collapses to a single call that sets only the bottom inset, using 0 when mDivider is null and the intrinsic height otherwise.

I considered removing the orientation parameter entirely. That would be a cleaner API, but it means editing every construction site, which is a wider change than the goal. So I'm keeping the two-argument signature, ignoring the value, and updating the javadoc to say callers use VERTICAL(1). The class comment will state that it is for vertical RecyclerViews. Other files that use this decoration probably need a quick check to confirm they really pass VERTICAL. None of them should need changes.

Edge cases: getItemOffsets already handles a theme with no listDivider by returning a zero inset. onDraw, however, still calls setBounds and draw on mDivider without a null check. That should stay as it is today unless onDraw has a guard earlier. The translationY term keeps the divider following its item during animations, and that behaviour is unchanged. A test should pin down two things. For a vertical list, the item offset is (0, 0, 0, intrinsicHeight) with a divider and all zeros with a null drawable. And the divider is drawn at the child's bottom plus margin plus translation, spanning between the parent's horizontal padding.